The debug worker code is hard to work with because things that belong together live in different places. `SessionInfo`, the value that `SessionInfoEntity` stores, is not defined next to that entity. The entity's type should be self-contained so the rest of the worker code can be split up cleanly.

Right now `SessionInfoEntity` exposes `sessionInfo: SessionInfo` through `SessionInfoAttr`, but the entity's file only imports rhizomedb types and `DebugSessionEntity`. `SessionInfo` itself is declared somewhere else in the worker code. I want the stored type next to the entity that holds it. That way the big worker file can shed pieces such as watch syncing and breakpoint anchor logic without creating odd dependencies. I'll declare `SessionInfo` here with the same single field, `commandsChannel: SendChannel<DebugSessionCommand>`, which means importing `DebugSessionCommand` and `SendChannel`.

I'm keeping it a plain class rather than a data class. It wraps a live channel, so identity equality is the sensible meaning. The old declaration has to go, or there will be a redeclaration. Callers such as `DebugSessionEntity.sessionInfo()` should keep resolving the name, probably because they share the package, but I still need to check that. That helper now refers to `SessionEntityAttr`, so I must confirm the companion's attribute actually has that name. A test should confirm that `sessionInfo()` still yields a channel and that commands sent on it still reach the session.